The fragment helper that collects a StateFlow while the fragment is started calls an unclear `h` function imported from a Sentry config package instead of latest-value collection. Collection should always use the latest emission, cancelling stale work, so UI updates stay correct and the helper does not depend on an unrelated library.

Today `Fragment.collectLatestFlowInLifecycle` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands the collector to `flow.h(collector)`, where `h` comes from `io.sentry.config`. That name is unclear. Nothing about it suggests it behaves like `collectLatest`, and a UI extension should not lean on a crash-reporting library's config package. The function name promises "collect latest" semantics, meaning that when a new value arrives, the running collector block is cancelled and restarted with it. I'll drop the Sentry import and call kotlinx's `collectLatest` from `kotlinx.coroutines.flow`.

Plain `collect` would also compile, but it would queue slow handlers behind stale values and break the stated contract. The lifecycle wrapper stays as it is, so collection still stops below STARTED and restarts on return. I still need to check whether other call sites use `io.sentry.config.h` in the same way. A test should show that a slow collector is cancelled when a newer StateFlow value arrives, and that collection resumes after the fragment goes through stop and start again.